Code in the reels feature cannot look up a profile or ask whether the user follows a profile through the profile use case using the Gson JsonObject bodies it builds. The upload flow needs the found profile id, and the profile screen's follow button needs the follow status.

This file is a set of internal suspend helpers. They let reels code call use-case methods with plain argument types. For ProfileUseCase there are already helpers for getProfileInfo and getProfileStats, but there is nothing for the find-profile or following-status requests. Other reels code is starting to need both. The upload screen saves the found profile id to prefs. ProfileViewModel exposes its profileUseCase for follow calls and lets other code set followButtonState. Those callers build com.google.gson.JsonObject bodies, so I am adding two thin wrappers in the same style rather than changing every caller's body type. One returns FindProfileResponse, which needs a new import. The other takes the body and an id and returns ReelLikedResponse, the same response type the stats call already uses.

Both wrappers cast the JsonObject to JsonBody, as the existing delete wrapper does for its continuation. If a caller ever passes a JsonObject that is not a JsonBody, the cast fails at runtime. I should check that the use case's body type really accepts what callers construct.

A test should pin down three things. The body and id reach the use case unchanged and in the right order. The following-status result comes back as returned. The find-profile response is passed through as is.